On the menu detail screen, an option picked more than once is priced as if picked once. The detail total shows less than the cart charges. Also, when an option group is over its limit and the oldest pick has a count above one, that count is cut only on screen. The order still carries the old count. The detail price should match the cart, and the order should carry the count the guest actually ends up with.

In `MenuDetailViewModel`, `price` adds each selected option's `additionalPrice` once, whatever its `selectedCount`. With 라면사리 raised to two, the detail screen undercounts, but the cart total counts both. The fix is to multiply each option's price by `selectedCount` before the reduce. I keep the empty-selection guard, because reduce throws on an empty list. Options with a count of 1 price the same as before.

The second problem is in `OptionItemListAdapter`. When a group is full and the oldest pick has a count above one, the code only sends `SelectedType.Update` to `selectableOptionCountCheck` with the count minus one. The item's own `selectedCount` keeps the old value, and `onOptionClickListener` is never called. So the view model's selection, and probably the cart and order built from it, keep the stale count. I will write the new count into `items[first.first]` and then call the listener for that item, so the view model gets the update the normal way. I keep the existing drop-to-one-and-move-last order that the comments describe, rather than removing the oldest option entirely. When the oldest count is 1, the existing Delete path still handles it.

The test should open 김치찌개 and pick 순한맛. It then adds 라면사리 and counts it up, and expects 11,000원 (9,000 + 2 × 1,000). Next it picks 치즈 and then 떡사리, which takes one from 라면사리. It expects 11,500원 on the detail screen and again in the cart after putting the item in. Finally it checks that the sent order has 라면사리 at count 1, at 1000.